When an ImageView is reused for a different image, for example in a scrolling list, an older image download that finishes late can still write its bitmap into that view. The view then shows the wrong picture. A view should only ever show the image for the URL it was most recently asked to load. Results that arrive late for earlier URLs should be dropped.

Right now DownloadImageTask keeps only a WeakReference to the ImageView. In onPostExecute it sets the bitmap whenever the view is still alive and the bitmap and context are non-null. Nothing ties the result to the request that the view currently wants. If ManagerDITask.additem is called twice on the same view with different URLs, both tasks may finish, and whichever finishes last wins, even if it is the stale one. Cancelling the older task would be another option. Probably the manager doesn't track tasks per view, though, and a cancelled task could still race past its check. So I prefer to mark the view itself. additem sets the view's tag to the URL it was last given. The task stores the URL it was started with in a new src field, in doInBackground. Before drawing, it checks that src equals imageView.getTag().

Edge cases: src is only assigned in doInBackground. I need to make sure onPostExecute's early paths can't reach the equals call with a null src. Any code that sets tags on these views for other purposes would now block images, so other setTag callers probably need a look. A cache hit in additem sets the bitmap right away, and the tag is still set first, so later stale results are rejected. A test should load URL A then URL B into one view, make A finish last, and confirm the view shows B.